DayProgram.getFor crashes whenever there is no dated entry for today and the identifier either matches no Program or matches a Program with no day programs. In that case it should return null, so that callers and screens with nothing stored open cleanly and do not fail.

Right now getFor builds "identifier-yyyy-MM-dd" from today's local date and tries DayProgram.get on it. On a miss it falls back straight to DayProgram.belongsTo(Program.get(identifier)).get(0). The javadoc even notes that this fallback needs at least one match. If Program.get returns null, I can't count on belongsTo to cope, so that path probably fails. If the program exists but has no day programs, get(0) on an empty list throws. Either way the app crashes when data is sparse.

I'll keep the fallback and add guards. I look up the program once. If it is null I use an empty list, otherwise I use belongsTo. An empty list gives null, and anything else gives its first element. I'll also update the javadoc. Callers of getFor probably still need a look to check they handle null. A test should cover three cases: no program at all, a program with zero day programs, and a dated entry that still wins.